The menu-host helper class is called z81, a name that tells a reader nothing about its role. That makes LifecycleStateObserver and every other user of it hard to follow. Give the class a descriptive name that says it manages a host's menu providers, so code that depends on it reads clearly.

LifecycleStateObserver holds a z81 as its host field. It takes that host first in its constructor, ahead of the Lifecycle.State and the e91 item, and in onStateChanged it copies the host into a local before calling Objects.requireNonNull on it. z81 keeps a host's menu providers in a copy-on-write list and runs an invalidate Runnable when providers come or go, which is what AndroidX core's MenuHostHelper does. I am naming the class MenuHostHelper and giving it a doc comment saying so. I am not adding a wrapper or an alias, because the class is final and a second name would only spread the confusion.

In this file the rename touches only types: the field, the constructor parameter and the local in onStateChanged. The parameter order stays as it is, host, then state, then item, so no caller's argument order changes. Every other reference to z81 still needs to be found and updated. A test only needs to confirm that the project compiles and that observers still notify the host as before.